The ad config models, such as ClientBidderProfile, mark their JSON keys with a `ConfigKey` annotation. That annotation comes from different packages across the module (`config`, `serialization`, `json`), and a few use an unclear `ga.c` annotation. Gson-based parsing of remote config needs one consistent set of key mappings that Gson honours, so fields bind to snake_case keys like `default_timeout_ms`.

ClientBidderProfile maps `id`, `default_timeout_ms` and `config` with `config.ConfigKey`. Sibling models import `ConfigKey` from other packages, `serialization` and `json`, and SegmentCollectionWrapper uses an unclear `ga.c` annotation. This is inconsistent. If the parser is Gson, it probably ignores these custom annotations and falls back to Kotlin property names. Then `defaultTimeoutMs` would never match `default_timeout_ms` and would come back null. I'll switch each field to Gson's `SerializedName` with the same key strings. That lets Gson bind the fields directly, so I don't need to keep a custom annotation in sync across packages. Everything else about the class stays as it is: `@Keep`, `Serializable`, and the nullable `config` map.

The same swap applies to ClientBidderConfig, the engine configs, and GuruAdsMockConfig. AdEngineConfig, AdUnitSpec and SegmentCollectionWrapper also lose `internal`. I still need to check whether any callers or R8/ProGuard rules reference the old annotations. A test should deserialize a JSON with `default_timeout_ms` and a nested `config` map, and assert that `defaultTimeoutMs` and `config` are populated. It should also assert that a missing `config` key yields null.